Several classes still use awkward, prefixed variable names such as localWifiManager, localMethod, localException and localIntent. They make the code harder to read and review. These locals, parameters and catch variables should get plain, conventional names. Behaviour must not change.

In isWifiApEnabled, the code gets the WifiManager through getSystemService("wifi"), looks up the hidden isWifiApEnabled method by reflection, makes it accessible, and invokes it to read the Boolean result. Its locals are called localWifiManager and localMethod. The "local" prefix says nothing useful. The same pattern shows up in catch blocks (localException), in constructor parameters (paramMyFragment) and in plain locals like localCalendar and localIntent. I want to rename these to wifiManager, method, e, fragment, calendar and intent across the related classes, so the code reads like normal Java.

This is a rename only, so I keep it mechanical. I won't restructure the reflection or the exception handling. In FinishMainCameraThread, the new parameter name matches the field, so the assignment has to stay as this.fragment = fragment. Each rename also has to catch every use inside its scope. Examples are the invoke call and the sendBroadcast argument. Nothing outside these methods depends on these names. No new tests are needed. The existing build and behaviour checks should pass unchanged.